The job tests press buttons by calling `performClick()` on whatever view they look up. That reaches the click listener even when a real user could not press the view: it may be hidden, disabled, off the screen, or a list row the list never laid out. Several tests also need a hand-tuned pause after a press before checking the result. I want every press in these tests to act like a real finger tap: only views a user could actually touch, with the app allowed to settle afterwards. A passing test should then mean the screen really works.

Today each test in `ConvenienceJobsTest` finds a view by id and calls `performClick()` on it directly. This applies to the OK button of the call dialog, the search icon, the title-bar right buttons, the wallpaper viewer's download and set-desktop areas, and the popup menu entries. Rows come from a private `rowOf`, which asks the adapter for a brand-new view with `getView(position, null, list)`. That view belongs to no window, so pressing a button inside it says nothing about what the user sees. After the ringtone play button is pressed, the test also has to call `Jobs.settle(200)` before it can check that `MPMediaPlayer` is playing.

The cause is the same everywhere. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or inside the window, and it returns before any posted work has run. So these tests can pass on screens a user could not drive. Each place then guesses its own settle time.

The base class `Jobs` already has a text-based `tap(activity, text)` that the tests use. I will add a view-level `tap(View)` alongside it. It should check that the view can really be touched, click it, and then let the main looper settle. The extra pauses can then go: the `settle(200)` after the play button is the first, and the `settle(300)` after switching radio tabs in the Biu tests is another. The same call should work for dialog views, popup-window content and activity views, because the tests press all three kinds.

Rows need the same treatment. I'll drop `rowOf` and use a shared `row(list, position)` in `Jobs` that returns the child the list has actually laid out, not a fresh adapter view. The long-click on the ringtone manager list should receive that real row too. A `page(pager, i)` helper does the same for banner pages, in place of calling `instantiateItem`.

The catch is that requiring the view to be on screen fails any test whose target lies below the default screen height. The Biu user card and the group-buying forms and lists are examples. Those classes get `@Config(qualifiers = "h1000dp")` so that every row is laid out. I still need to check each converted test class for the same problem. The other job test classes need the same conversion so that one rule holds everywhere. `NewsJobsTest` is one of them: its share-panel grid rows go through `row(grid, i)` and its banner through `page`.

Some `Jobs.settle(500)` calls remain after popup presses, before reading toasts. I'll leave those for now, since the work they wait for may be a network round trip rather than looper work. Text input still goes straight through `setText`, which is fine. The assertions themselves should not change: dial intents with `tel:051280002300` and `tel:051280002200`, the "搜索的内容不可以为空", "设置成功" and "举报成功" toasts, and the no-result view turning visible. If they all still pass once every press goes through the checked tap, the screens really are usable. The play-button case is the key check that the built-in settle is enough on its own.